In the children screen, opening the multi-date absence picker for a child with no saved absence range can post dates left over from an earlier dialog. The stale start and end values get sent even though the user never picked them in this dialog. Only dates chosen in the current dialog should be posted when no existing range is present. The screen's LiveData observers also need to stop delivering updates once the fragment's view is gone. Otherwise they can pile up or touch a dead view when the user navigates back and forth.

In showMultidatePickerCalendar, attendanceRangeStartDate and attendanceRangeEndDate are fields on the fragment. When the selected child has both getAbsentStart and getAbsentEnd set, they are pre-filled from those dates through dateFormatter. In every other case nothing touches them, so they keep whatever the last dialog wrote. The doc comment already admits this. The fix I want is an else branch that resets both to null, and I'll update the comment to say the range starts empty. I'm choosing this over clearing the fields after a post. It keeps the decision next to the pre-fill and also covers dialogs that are dismissed without posting. The listener code that posts the range still needs a look to confirm it handles null ends. That matters if the user picks only one date or none.

In subscribeObservers, the observers on getChildrens, getChildResponse and getAttendanceResponse use the fragment itself as lifecycle owner. If this runs each time the view is created, every pass through the back stack adds another observer. The old observers stay alive after the view is destroyed and can try to update views that no longer exist. Switching to getViewLifecycleOwner() ties each observer to the view, and ProfileFragment is moving to the same pattern. The call has to happen after the view exists, so I'll confirm subscribeObservers is called from onViewCreated or onCreateView and not from onCreate.

A test should open the picker for a child with an absence range, then open it for a child without one. It should assert that the second dialog's range fields start as null. A second test should recreate the view and check that one reply fires its observer exactly once.